Pull-to-refresh and load-more on the secret list misbehave when a request fails. A failed refresh empties the data, but the old rows stay on screen, and load-more is still offered with nothing behind it. A failed load-more silently skips a page on the next try. The screen should always match the data, and a retried load-more should fetch the page that failed.

Today `onRefresh` clears `secretList` before the request, sets `pageIndex` to 1 and requests. `initListView` only runs on success, so after a failure the list view still shows rows the list no longer holds. `onLoadMore` increments `pageIndex` before requesting, and the failure branch for `GET_TYPE_LOAD_MORE` only calls `finishLoadMore(false)`. So the next attempt asks for the page after the one that failed.

I could clear the list only on success, which would keep the old rows. But the existing comment deliberately clears up front, and the sibling screens keep that approach. So I keep the early clear and call `initListView()` right after it, which redraws the empty state at once. On refresh failure I also call `setEnableLoadMore(false)`, because with an empty list there is no next page to ask for. On load-more failure I decrement `pageIndex`. The init path is left alone. The same change belongs in the completed-secret, message and my-post screens. A test should check three things: the list view is empty straight after a refresh starts, load-more is disabled after a failed refresh, and a failed load-more followed by a retry requests the same page number.